Some local variable and parameter names in the Jesus boss entity are hard to read. The attribute builder in the attribute-creation handler is called `ammma`, and the hurt-sound override takes its damage source as `ds`. These names make the code harder to follow and review. They should be renamed to descriptive ones. Behaviour must not change: the same five attribute values, the same map passed to the event, and the same hurt sound.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It overrides five attributes on a local named `ammma`, then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The comments around it already say that the put is required. `ammma` tells a reader nothing. `attributes` says what the builder holds and makes those comments read naturally. In the `func_184601_bQ` override, `ds` is unused. The method just looks up "entity.generic.hurt". `source` is a clearer name for a `DamageSource`. I'm renaming these in place. I'm not changing the attribute values or wrapping the builder chain differently, because the goal is readability without any change in what happens.

The risk is low. Both names are local. A parameter name doesn't affect the override, since Java matches overrides on the signature, not on parameter names. I have to catch every use of `ammma`, including the final `func_233813_a_()` call, or the file won't compile. The same clean-up is going on in the biome's `func_227424_a_` override, where the `p_227424_N_` parameters are being given descriptive names. These renames can't be pinned down by a test beyond a build. At most, a check that the entity spawns with 500 for `field_233818_a_` and 50 for `field_233823_f_` would confirm the map still reaches the event.